Several GameLogic fields have misleading names. `revealed` actually counts every flag placed, `flagged` counts flags on mines, `tiltX/tiltY` hold the cursor tile's screen position, and `outer` is the midlet. The names should say what the fields hold, so the code and its tests read correctly.

In GameLogic, `revealed` has a doc comment warning that it counts every flag placed, mine or not. `flagged` counts only flags on mines. `tiltX`/`tiltY` are written by GameRenderer while it paints the board and are then read by the scroll checks against the screen edges. `outer` is the midlet reference, which run() uses for `quitting` and MenuScreen uses for `display`. None of these names describes its value, so I'm renaming them to flagsPlaced, minesFlagged, cursorScreenX/Y and midlet. Once the names are accurate, the warning comment on `revealed` can go. This is a pure rename: the same assignments, comparisons and reset-on-level logic stay in place.

Every reference has to move together. That means GameRenderer's cursor writes and the HUD's remaining count (bombCount minus flagsPlaced, which can still go negative), MenuScreen's display access, the comments, and the PlayTest assertions. In the flag-toggle test, placing a flag should give flagsPlaced 1, and removing it should return flagsPlaced and minesFlagged to 0. The frame comment there should mention cursorScreenX/Y.